Tinting a view's background on views that are not TintableBackgroundView can change the color of other views that share the same background or drawable resource. Each view's tint should affect only that view, not every place the drawable is used.

In the first setBackgroundTint overload, the fallback path wraps the current background with DrawableCompat.wrap and calls setTint on it. Only afterwards does it call mutate, when assigning it back. Drawables loaded from the same resource share their constant state, so the tint is applied while the state is still shared. It can then leak to other views using that drawable. The second overload loads a drawable by resource ID, wraps it and tints it, and never mutates at all, so it has the same problem.

The fix is to call mutate right after wrapping, before setTint, in both overloads. The tint then lands on a private copy of the state, and the tinted drawable is assigned as the background. Tinting a fresh getDrawable result is not enough, because it still shares the constant state. The TintableBackgroundView branch uses setSupportBackgroundTintList and does not change. A test should tint two views that share the same drawable resource to different colors and check that each keeps its own tint.